Some of the helper methods in TaxiHelperClass are harder to read than they need to be. Round carries casts to double that do nothing, and zoomLevel names its result with the unclear variable zai. This is a readability cleanup only, so what each method returns should stay exactly as it is.

Round computes p as a power of ten and scales the value. It rounds with Math.round and divides back by p. Both casts to double are redundant: Math.pow already returns a double, and tmp is already a double, so tmp / p is floating-point division without help. Dropping the casts changes nothing about the arithmetic. In zoomLevel, the local zai holds the rounded log-based zoom, which is then clamped to the range 1 to 21. The name says nothing, so I rename it to zoom. The clamp bounds and the cast to byte stay as they are.

I considered touching more, such as the debug println or the unconventional capitalised method name Round. Renaming Round would probably break callers elsewhere, and the println is a separate concern, so I leave both alone. A test should pin Round(3.14159, 2) to 3.14 and check that zoomLevel still clamps very small and very large distances to 21 and 1.